In PayPwdFragment's onCreateView, and across the pay and withdraw screens, every findViewById result is cast by hand to its view type. The casts are noise and produce lint warnings. The code should read cleanly without them and behave exactly the same.

Right now onCreateView assigns etInputPwd by casting the lookup of R.id.et_paypwd_input_pwd to CleanUpEditText. It does the same for tvForgetPwdTips with a TextView cast on R.id.tvTips. With the current SDK, findViewById is generic, so the return type is inferred from the target. The field types already pin that down, so each cast is redundant and only adds clutter. I drop the casts and keep the assignments. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour does not change.

I am doing the same cleanup in the sibling fragments, in WithdrawSuccActivity, and in DiscountDetailFragment. There some imports that only served the casts become unused. One case needs care. Where the result goes straight into a method argument, as with initTitleBar, inference must resolve to a single type. If the call is overloaded it may need a look. Compiling is the real test, along with a quick check that the password screen still binds the pay button and the tips click works.